The set-up and device screens look up the shared initial-state factories by descriptive names, for example a nullable text state, an int state, a switch state, a no-op click or a sheet dismiss action. The provider only exposes positional names like NULL_STATE or THIRD_NO_OP, so those screens cannot resolve what they need. The same factories should be reachable under the names those screens use, and their behaviour should not change.

InitialStateProvider holds a set of static singleton instances, each built from an arity and a kind index, such as NULL_STATE, ZERO_INT_STATE, FALSE_STATE through SIXTH_FALSE_STATE, and NO_OP through FOURTH_NO_OP. The set-up and device screens refer to these by role instead, and those names do not exist on the class. I expose each existing instance a second time under the role name, for example initSwitchState for SECOND_FALSE_STATE and sheetDismissAction for SECOND_NO_OP.

I make the new fields plain static final references to the existing singletons and do not construct new instances with the same arity and kind. Sharing the instance keeps identity intact, so any comparison by reference keeps working whichever name a caller uses. Renaming the original fields would probably break their current callers, so I keep them. The new fields are declared after the fields they point to, which matters because a static initialiser may not refer by simple name to a field declared later; placed earlier, they would not compile. A test should check that each role name is the same instance as its original field and that none of them is null.